The overlay tests draw a fake screen, run it through the capture and translate flow, and then read back what the translated bubbles say. At the default screen density the drawn translations come out too small to read back reliably, especially now that long translations are set at a smaller size to fit their boxes. The tests should run on a denser display so the bubble text is legible when read back. The screen layout and the boxes the tests check should still be written in the same dp coordinates as today.

Right now the test runs at the default density. The host hook builds a bitmap the size of the pending ImageReader and draws the fake screen straight onto it in pixels: a grey background and white shapes. inkIn then cuts a pixel box out of the result and thresholds each pixel, with a channel sum under 180 becoming black and anything else white, so only the bubble's dark ink survives. At one pixel per dp the translated text is only a few pixels tall. The drawer probably shrinks long translations to fit their box, much like the new BatchTest case checks, which leaves too little ink to read.

I could scale every coordinate in the test by hand, but that touches every literal and every box passed to inkIn. Instead I set the Robolectric qualifier to xhdpi and keep a density factor of 2 that matches it. Before drawing, I scale the screen canvas by that factor, so the existing dp layout fills the larger pixel bitmap. inkIn keeps taking its box in dp and multiplies the origin and size by the factor when it reads pixels. Its callers therefore stay as they are. The factor and the qualifier have to agree. If one changes without the other, the drawn screen and the read-back box will no longer line up.

Any other place in the test that reads pixels at absolute positions still needs a check, to see whether it assumes a density of 1. The tests should continue to show that the text read from each bubble is the expected translation, and that the grey screen text is never mistaken for bubble ink.